Page-view tracking goes through several different entry points. Callers use `GioTracker.instance`, `.Companion` or `.INSTANCE`, and `EventTracker.tracker`, with the method names `trackPage`, `trackPageView` and `track` all in use. Every page-view call in the app should go through one consistent tracker access and one method, so it is easy to maintain and the events are recorded uniformly.

In this activity, `onCreate` adds the fragment, reports the add to `VdsAgent`, and commits. It then records the "followingTopic" page through `GioTracker.instance.trackPage` with a null params map and `pre_page`. Other activities reach the tracker through `Companion` or `INSTANCE`, and some call `trackPageView` or `track`. That inconsistency is the problem. The repeated `EventTracker.INSTANCE.trackPage` form suggests the tracker is now a Kotlin `object` named `EventTracker` in the same `com.lorroro.analysis.gio` package. I'll switch the import and make the call `EventTracker.INSTANCE.trackPage(this, "followingTopic", null, pre_page)`. I'm keeping the page name, the null params and `pre_page` as they are, so the reported event should probably stay the same.

The old `GioTracker` accessors will likely go away, so every caller has to move in the same change. That includes the files that used `trackPageView` or `track`; I still need to confirm those behave the same as `trackPage`. A build should fail on any missed reference. A test should check that this screen still emits "followingTopic" with the given `pre_page`.